Two bugs in order product handling. Free (gift) flags on order items never reach the products built for the order. Price adjustments are never found for a product, because product IDs are now numeric while the adjustment map is keyed by strings. Gift lines and adjusted prices should both come through correctly.

When each order item is matched to a product by ID, the loop copies the actual and requested quantity onto orderProductDto. For the gift flag it does orderItemDto.setIsFree(orderItemDto.getIsFree()), which writes the item's flag back onto the item itself. The product never learns it is free. The fix is to set isFree on orderProductDto, the same way the quantities are set. This is a plain wrong-receiver mistake, so nothing else needs redesigning.

The price bug comes from IDs changing type. The product mapper now turns the master-data string ID into a Long on OrderProductDto, and other call sites are being converted with String.valueOf. The price-adjust map is grouped by ProductPriceAdjust::getProductId, which is probably still a String, so get(product.getId()) with a Long always returns null. I'll look up with String.valueOf(product.getId()) rather than rekey the map, to keep it matching the adjust entity.

One edge case to check is a product with a null ID: String.valueOf would give the text "null", which simply finds no adjustment. A test should confirm that an adjustment reaches calculateProductPrice for a numeric product ID, and that an item's isFree lands on its matching product.